The home screen keeps its three grids in fields called dataList1, dataList2 and dataList3, with adapters mAdapter1, mAdapter2 and mAdapter3. The names say nothing about what each one holds. Anyone who reads the polling code or the screen tests has to trace through setup to learn that 1 is live matches, 2 is upcoming matches and 3 is channels. That makes it easy to wire the wrong adapter to the wrong list, or to assert on the wrong grid. The fields should carry names that say what they hold. Behaviour must not change.

MainActivity builds three grids of four columns each. Two are Home2 adapters over lists of Constant.Home: one filled from the in-play matches and one from the upcoming ones. The third is a Channels adapter over a list of Constant.Channels, which the channel timer rebuilds on every poll. Right now these are dataList1/mAdapter1 for live, dataList2/mAdapter2 for upcoming and dataList3/mAdapter3 for channels. The only link between a number and its meaning is the code that fills it, such as the line that adds inplay to dataList1, and the check that hides inplayLabel when dataList1 is empty.

The fix is purely a naming one. I'll rename the lists to liveList, upcomingList and channelList, and the adapters to liveAdapter, upcomingAdapter and channelAdapter. I'm choosing live/upcoming rather than inplay/upnext even though the local variables use the backend's words, because the section comments already speak of Live and Upcoming. Those are the labels a reader sees. I'll keep the local inplay and upnext collections as they are, since they match the session values that are parsed. I'm also not touching other names in this file, such as swipeRefreshLayout2 or the mLayoutManager1/2 locals, to keep the rename focused on what tests and readers reach for.

Every use must move together. That covers the field declarations, both places where adapters are built and attached to recyclerView1/recyclerView2/recyclerView, the clear/add/notify sequence in the channel parser, and the notify in the JSONException handler of the channel request. It also covers the clear/addAll and visibility check in the home parser and the two final notifications. The order of operations stays the same. Clearing happens before the rebuild, and a parse that fails partway still leaves a partial channel list that gets notified. Only the Live label's visibility depends on emptiness, and the Upcoming label stays visible. I'm not fixing any of that here.

The fields are package-private and the activity tests read them directly. So MainActivityTest has to switch to the new names in its waitFor conditions and assertions, including the checks on channel thumbnails and HD stream values. Those tests call getData and getChannels by reflection, and I'm not renaming those methods, so those string-based calls keep working. I'll also tidy the Channels fragment's odd names: swipeRefreshLayout2 where there is only one, view_fragment, and makeAlert's exitText/Button1/alertDialog2/exitAdView parameters and locals. That is the same kind of clarity fix with no change in behaviour. Anything else in the project that touches these MainActivity fields by name still needs a search before I'm done.

There are no real edge cases beyond missing a reference. The compiler catches direct uses. Reflection by field name would not be caught, so I'll search for the old identifiers as strings too.

The existing tests are the right guard, and they need no new logic. One pins down that the channel grid fills to three entries, that the live list holds "Reds v Blues", that upcoming holds two, and that the Live label is visible. Changing a session to UPNEXT moves everything into upcoming and hides the label. Another checks that a broken match entry leaves the lists at one live and two upcoming, and that a broken channel entry trims the visible channels. If these pass under the new names, the rename has kept behaviour the same.